The package's null checks are spread over local helper classes, IntrinsicsHelper and NullChecks, rather than the standard Kotlin runtime checks. LambdaBase.toString should fail fast with the same standard exception and message as everywhere else when the renderer returns null, so null-check behaviour is consistent across the package.

Right now LambdaBase.toString renders itself through Renderer.renderLambdaToString(this) and passes the result to IntrinsicsHelper.requireNotNullValue, labelled "renderLambdaToString(this)", before returning it. The same move away from IntrinsicsHelper and NullChecks is happening in the protobuf DSL builders, the Kt copy/initialize helpers, ReversedList and LazyExtensions. All of those switch to kotlin.jvm.internal.Intrinsics, so I do the same here. The label string stays as it is, and so does the comment about keeping toString non-null.

The right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, because rendered is an expression result and not a parameter. I add the kotlin.jvm.internal.Intrinsics import. The exact exception type and message may differ slightly from what requireNotNullValue produced, so any caller matching on that text is worth a look. A test should pin that a null render throws and names "renderLambdaToString(this)", and that a normal render returns the string unchanged. Once every caller has moved, IntrinsicsHelper and NullChecks can probably be removed, but I need to check for remaining uses first.